Analytics events in this class and its neighbours are sent through an `EventTracker` class that is imported from several different utility packages. Event reporting should go through one shared analytics entry point. That keeps tracking consistent, and the scattered util copies can then be dropped.

When the reward request succeeds, this `RequestCallback` subclass refreshes the reward state and the award-person images. It then logs "course_details_reward" through `EventTracker.track`, imported from `lib.base.common.util`. Other classes in the same project import an `EventTracker` from `lib.app.core.util`, `common.lib.core.util` or `lib.common.base.util`. There is no single owner for analytics.

I am moving every call site to `AnalyticsHelper.sendCustomEvent` in `app.analytics`. I am not picking one of the existing util copies, because that would still tie feature code to a generic utility package. The argument list stays the same. The event name, the 0L value, the `SettingActivity` simple name as the tag and the trailing null are all kept, so reported data should not shift. The SettingActivity tag looks odd for a course-details event, but I am deliberately not changing it here. The other activities need the same swap. Any test should check that the callback still sends the same event name and arguments.